The armor item class for the turtle chestplate, leggings and boots is named turtle_armorH1. The "H1" suffix is unclear and misleading, because this one class serves all three slots. It should be renamed to a plain name, with every reference and comment updated to match, so the code reads clearly.

The class in the specialItems package extends ArmorItem and serves the chest, legs and feet slots. Its m_6883_ reads the config values through get() on each call and multiplies the summed seconds by 20. The head slot is matched against a vanilla item, not against this class. The "H1" suffix means nothing a reader can work out, so I am renaming the class to turtle_armor. A rename in place is better than a new wrapper class or a deprecated alias, since nothing outside the mod should depend on the Java class name.

The rename means the class file moves, and ArmorItems must change its import and the three constructor calls. The comments also need fixing, because two of them in ForgeTurtleConfig name turtle_armorH1 and so does the javadoc in ArmorItems. No behavior or config keys change. I still need to search the project, including GarraBex's registration, for any other leftover reference. A build that compiles, plus a quick in-game check that the three pieces still register and grant their effects, is enough.